The response parser and the result handler in HBoxActivity both identify the egg daily-consumption request by the bare number 910049, while the other egg requests use named InterfaceAddress constants. This is hard to read and can drift out of sync. Both places should refer to the request by its named constant.

HBoxActivity switches on the request code twice. Once to pick the TypeReference for JSON parsing, where 910049 maps to ApiObjResponse<EggDayConsumeListModel>. Once in the result callback, where 910049 casts to ApiObjResponse and checks isSuccessed(). Every neighbouring case, such as I_URL_GET_EGG_USER_INFO and I_URL_EGG_GET_LUCKY, goes through InterfaceAddress. If the endpoint code ever changes there, these two literals would silently stop matching. The request would then fall through to whatever the default parse does.

I am switching both literals to InterfaceAddress.I_URL_GET_EGG_DAY_CONSUME. No other file changes, so that constant probably already exists. I still need to confirm it holds 910049. It must also be a compile-time constant, or the switch will not compile. I should also check that no other case in either switch shares the value, since that would cause a duplicate-label error. The handling logic stays identical. A test should show that a day-consume response still parses into EggDayConsumeListModel and reaches the bean5 branch.